The bottom action menus on several screens attach behaviour through a jumble of differently named setters: setCallback, setDispatcher, setClickListener, setStateModel, setCondition, setActionListener and hintResId. In ScaleActivity, two bottom items and one hint are wired this way. The item set-up should go through one consistent activator mechanism, with each item behaving as it does today, so the menu code is uniform and easier to maintain.

In ScaleActivity.populateActionMenu, the bottom2 items use three different hooks. One item gets hintResId = 2131821940. The item 2131297850 gets setCallback(new MultiCallback(6)). The item 2131298002 gets setDispatcher(new ActionDispatcher3(7, this)). Meanwhile item 2131298022 already uses setActivator(new Activator(2)). Other activities carry the same drift, with setClickListener, setStateModel, setCondition and setActionListener. I want every item to go through setActivator. For objects that are not already activators, I wrap them in a ViewDelegate2 with mode 1, which is the wrapper most of the other screens are moving to. That keeps MultiCallback and ActionDispatcher3 unchanged and avoids giving each of them its own activator subclass. The existing Activator(2) stays as it is. The hint field becomes contentDescResId, which probably matches what the resource is really used for: accessibility text, not a tooltip.

I need to import ViewDelegate2. I also need to check that the wrapper with mode 1 forwards to the same method the old setters invoked, otherwise the callbacks would quietly stop firing. A test should tap items 2131297850 and 2131298002 and confirm that MultiCallback(6) and ActionDispatcher3(7) still run. It should also check that item 2131298172 exposes string 2131821940 as its content description.